On the anchor's song-order screen, the preset play list can't be rearranged or trimmed. The anchor needs to move a song to the front and remove a song, with the list changing only after the server accepts each request so it never disagrees with the server. The screen also needs to know whether the anchor has already picked a perform way, so the perform-way sheet isn't offered again.

The view model already routes list actions through the server. Closing goes through toggleOrderSong and only takes effect once the server confirms. Requests are built from NetworkManager's InteractiveSongApi service, passed through RxTransformers.applySchedulers, and added to disposables. I'm following that pattern. Moving a song forward or removing it calls the API with panel.songDetail.id and subscribes small consumers that hold the view model and the panel: MoveSongToTopConsumer and RemoveSongConsumer. Errors reuse AddSongErrorConsumer. Changing the list optimistically would leave it wrong whenever the server refuses, so the local change belongs in the success consumer. That means the two consumers, and the moveSongToFront and removeSongFromPlayList API methods, still need to be checked or written. Each consumer should cope with the panel no longer being in the list by the time the response arrives.

For the perform-way sheet, I'm reading LIVE_KTV_INTERACTIVE_SONG_PERFORM_WAY_DIALOG_SHOWN and treating only a literal true as "already picked", so an unset value counts as false. The name shouldShowPerformWayDialog reads the opposite way from what it returns, so I need to check what the callers expect.

Tests should cover four things:
- On success, the panel ends up first in the list, or is gone after a remove.
- On error, the list is untouched.
- The perform-way check returns false when the property is unset.
- The perform-way check returns true after it is stored.